In the listen screen's age recommendation, a single track's card sits beside its album's card. An album card shows a song count ending in "首", but a track is one song and should show no such count. The audio test doesn't check this yet, so a regression would go unnoticed.

The test finds the track card by its title "小星星" with `JobRun.findOnScreen`. It then checks that the album "宝宝儿歌精选" sits in the parent of the track's row. Nothing looks at what text the track card itself carries. If the card shared album card formatting, it could show a song count and the test would still pass. I am not changing screen code here, so this assertion records behaviour that should hold. If it fails, the card's binding needs a look.

I gather every string under `track.getParent()` with `JobRun.collect` into a list. I use the card rather than the row's parent, because that parent also holds the album card, which legitimately shows a count. The number varies, so I check the suffix: no text may end with "首". The failure message includes the collected texts so a break is easy to read. One edge case is a track title that happens to end in that character, which would fail falsely. "小星星" does not. The assertion goes before the test taps into search, while the card is still on screen.